The view-binding classes for the incident-creation fragments and the details activity keep each clicked button in a private field with an opaque hex-style name. Because nothing in such a name says which button it holds, the binding and unbind code is hard to read and review, and a crossed reference in unbind would be easy to miss. I want each field named after the button it holds. Binding and unbinding behaviour must stay exactly as it is.

In CreateIncidentReporterFragment_ViewBinding the constructor finds btnSaveAndContinue and btnCancel. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears target's fields, sets each stored view's listener to null and nulls the field. The two fields are called view7f090069 and view7f090061, and nothing in those names tells a reader which button is which. Both buttons go to the same onViewClicked, so you can only match a field to its button by reading the preceding findRequiredView call. The names are unclear, and that is the whole problem.

I will rename the fields after their view ids: btnSaveAndContinueView and btnCancelView. Naming them after the id rather than after their purpose keeps the pattern mechanical, so it carries over to the other classes. Those are the offender, detail and location fragments, where location also gets btnSelectFileView, and DetailsActivity with ibtnBackView, ibtnRefreshView and ibtnAddNewView. The fields are private, so no other code refers to them. Every use of a field has to change at the same moment: the assignment in the constructor, plus the setOnClickListener(null) call and the null assignment in unbind. One Javadoc in the detail binding names the old cancel field and needs its text updated too.

Nothing about behaviour changes. The same views are looked up with the same error messages, and the listeners and unbind order stay as they are. The key test is that each class still compiles. A light UI test should confirm that both buttons still reach onViewClicked and that unbind() detaches the listeners without a null dereference.